The test backend's seeded users carry made-up ids such as "u1", "u2" and "u3", while the real service probably identifies users by numeric ids. So the suite never exercises the app with ids shaped like production data. Any code path that assumes numeric user ids can pass tests yet fail for real users. The seeded users (李雷, 张伟/second user, 王芳) should use numeric ids in the 101–103 range, and every test that builds or checks records by user id should agree with them.

In the approval tests, start() seeds a second application "a30" and a second expense "e30". Both have owner_id "u3" and approve_user_id "u1", with a comment naming 李雷 as u1 and 王芳 as u3. The forwarding test then expects application a1 to end up with approve_user_id "u3", and the approval_logs entry to record extra_user "u3". These literals only work because the fake backend's seed users are keyed "u1"…"u3". Once the seed users move to numeric ids, the forms seeded here would point at users who don't exist. The inbox filter for 李雷 would no longer find them, and the forward assertions would compare against the wrong id.

I'm moving the users to numeric ids: 101 for 李雷, 102 for the second user, and 103 for 王芳. The ids stay as JSON strings, so the fixtures keep their current shape and assertions still use getAsString. Only the values change. I could add a mapping helper in the tests, but the ids appear as plain literals across many suites, so a direct replacement is clearer. The comments that name users by id need the same update, so they don't mislead.

The same sweep has to reach every other suite that hard-codes these ids. That includes the apply and cost tests (owner_id on saved records, and picked userIds from the user picker). It also includes the chart helper that decides ownership, the push-token map keyed by user id, and the schedule fixtures built with userDay. The backend seed data and the logged-in session elsewhere need checking too. The tests should confirm that the seeded forms still reach 李雷's approval lists. They should also confirm that forwarding records 王芳's numeric id both on the form and in the log entry.